The analytics adapter interface and its implementations use callback names that no longer describe what they do. For example, the general event-tracking hook is called as if it reacted to a segment change, and the offer and social hooks carry session and Facebook names. Several Google Analytics calls also go through unclear SDK identifiers. On top of that, there is no way to report which screen the user is on. I want names that say what each hook does, used the same way in every adapter and in the group that forwards to them. I want readable Google Analytics calls. And I want screen-view reporting that every analytics adapter supports.

Today the Google Analytics adapter implements its interface through names that mislead the reader. `onSegmentChanged(category, eventType, comment, score)` is really the method that sends a GA event. Several other hooks funnel into it: `onCustomEvent`, the purchase, purchase error and cancel handlers, and the four ad callbacks. `onCustomEvent` builds the category from the action name. It takes the GA action and label from the first two entries of `optionalMetrics`, looked up in `parameters`, and falls back to "noAction" and "noLabel". `onUserIdSet` pushes the user id and sends a hit tagged with custom dimension 1 (device id) and dimension 2 (session id). `onSessionEnd` and `trackFacebookShare` are empty here. The constructor reads the tracking id through `root.getLogin()`, and the comment there talks about the network adapter.

The cause is that the interface's vocabulary drifted from its meaning. Each adapter compensates in its own way. The logging adapter uses a different set again (`setup`, `configure`, `trackEventMap`, `trackGaEvent`, `flush`, `setUserProperty`), and the Adjust adapter has `onSessionStart`, `onInit` and `showAd`. Renaming only this file would break compilation. So I rename the shared interface, and move every implementer to one set of names: `initialize`, `onAfterInitialize`, `onProjectLoaded`, `logEvent`, `trackEvent`, `setUserId`, `recordOffer`, `logSocialEvent` and `onAdLoaded`. I also move the group adapter, which forwards over a `SnapshotArray` copy. I also add the new screen hook to the interface. Each adapter then has to implement it, even if only as an empty method in Adjust and logging. The group has to forward it like the others.

I prefer a real interface method for screen views over encoding them as a `trackEvent` with a magic category. GA treats screen views as their own hit type. In this adapter the new method sets the tracker's screen name and sends a `ScreenViewBuilder` hit with the same two custom dimensions as everything else, so screen hits stay joinable with event hits. For the unclear SDK identifiers, I switch `analytics.a(true)` to `setDryRun(true)` with the same argument. I switch `tracker.a(userId)` to `tracker.set("&uid", userId)`. The `HitBuilders.a_2` and `d_2` builders become `ScreenViewBuilder`, which accepts `addProduct` and `setProductAction` for the purchase hit. Whether dry run should stay on in release builds probably deserves a separate look.

One edge case is the ad-loaded callback. The method becomes `onAdLoaded`, but I keep the GA action string "onAdCachedOrLoaded" so existing reports don't split into two series. The same goes for the "IAP", "purchase_error", "purchase_cancel" and "ADS" strings, which don't change. `logEvent` still indexes `optionalMetrics` by size, so an empty array still yields the fallbacks. A present key with a missing parameter still yields null, as the comment says.

The tracking id now comes from `root.getWebServices().getServiceUrl(...)`, and Adjust reads its token the same way via `getExportAdapter().getWebServices()`. The constructor comment should then say the config adapter must be set first, and I need to check that AdsHost really sets it before constructing this adapter. Callers elsewhere that invoke the old names, such as ad networks, purchase flow and game code, probably need updating too, and I'll search for each old name.

Tests should pin down several things. A screen call sends exactly one screen-view hit carrying the given name and both dimensions. `setUserId` sets "&uid". `logEvent` maps the metric keys and the fallbacks correctly. The ad-loaded hook still emits "onAdCachedOrLoaded". The group forwards each renamed method, including the new screen one, to every member.